The add-player helper in the fantasy test is hard to follow. A single method either opens the add-player dialog and returns it, waiting until the suggestions list holds all 14 players, or, when given an already open dialog, filters for "dev" and picks Dev Patel. Callers pass null or a dialog to decide which of the two happens, so lines like pickPlayer(page, pickPlayer(page, null)) read badly and the doc comment misdescribes the behaviour. I want the test to read plainly, with the opening step and the picking step clearly separate. The test's assertions and coverage should stay the same.

Today pickPlayer(View page, Dialog dialog) branches on whether dialog is null. With null it clicks btn_addplayer, finds the dialog through dialogWith(R.id.autoComplete_area), waits until the AutoCompleteTextView's adapter reports 14 entries, and returns early without picking anything. With a dialog it filters the adapter for "dev", waits for one match, and selects Dev Patel. The comment says it opens the dialog "unless one is given, and there picks Dev Patel", which suggests it does both in one call. It never does. So the first call in the test returns an untouched dialog, and that is why applying it gives "Please Select Area". That is easy to misread.

I'll split the helper into two methods, each with one job. openAddPlayer(page) opens the dialog and waits for the full suggestion list. pickDevPatel(dialog) does the filter-and-pick step. The nested call becomes pickDevPatel(openAddPlayer(page)), which reads in the order things happen. Neither method touches instance state: the open step uses page and dialogWith, and the pick step uses only the dialog. Both can therefore be static, as long as dialogWith and until are static. I'll check that before marking them. I'm not keeping a boolean flag or an overload, because the null argument is exactly what hides the intent.

Behaviour has to stay the same. The first dialog is still applied with no selection, and the toast and the dialog staying open are still asserted. Picking in that same dialog still adds Dev Patel as the only child. A second open-and-pick still ends in the "Player already in your team" alert. No new test is needed. The existing assertions already fix the expected outcomes, and they should pass unchanged. The match test gets a similar small cleanup that pulls out a colour helper.